The service-fee sheet refers to the lifecycle observer interface by an unclear single-letter name, `androidx.lifecycle.u`, instead of its public name. That makes the code hard to read and ties it to a name that need not exist. It should use the proper public API type.

Right now the sheet imports `androidx.lifecycle.u` and declares `priceObserver` as a `u<Integer>` lambda. That lambda takes a price in fen and shows it in yuan using BigDecimal division by 100. The lambda shape makes it clear that `u` is meant to be the single-method lifecycle observer, so the public type for it is `androidx.lifecycle.Observer`. The fix is to switch the import and the field type to `Observer<Integer>`. The lambda body and the fen-to-yuan formatting stay exactly as they are. I'm not wrapping or adapting anything, because the renamed type has the same single `onChanged` method.

Other spots, probably the registration where `priceObserver` is passed to `observe` and any other files using `u`, still need a look so everything compiles against `Observer`. A test should check that a value such as 12345 still shows as 123.45 once the observer fires.